Across the calculator code, values that are already Strings are still being passed through toString() or String.valueOf(). This shows up when reading tokens out of String lists in the expression evaluator, the voice parser, the Roman numeral screens and the Roman calculator. The extra calls do nothing, but they make readers wonder whether the lists hold some other type. They also clutter lines that are already dense with index arithmetic. I'd like these redundant conversions gone so the code plainly works with Strings. Behaviour must stay exactly the same: evaluation results, error statuses and logs should not change.

In the expression evaluator, tokens is a list of Strings. Yet nearly every access is written as tokens.get(i).toString(). That pattern appears in the superscript-power pass, the nth-root pass, the percentage handling, the two character-scanning loops and the implicit-multiplication insertion around brackets. containsSuperscript also calls superscriptDigits.get(i).toString() before passing the value to expression.contains. Calling toString() on a String returns the same object, so none of these calls changes a value. They only suggest a type that is not there. The same noise shows up in the other files. The voice parser wraps toSuperscript in String.valueOf. RomanCalculator wraps sb.toString() in String.valueOf. The Roman fragments call toString() on elements of a String array or String list.

The need is readability, not a bug. The code leans heavily on neighbouring indices such as i - 1, i + 1, i + 2 and position - 3, and on the comments explaining which case lands in a catch. Dropping the redundant calls makes those expressions shorter and easier to check.

I choose to just delete the calls rather than change the list types or add a helper. The lists already appear to be typed as String, and the tokens.get(position - 1) lines near the percentage code already omit toString(), so dropping it elsewhere is consistent with code that compiles today. I still need to confirm each list's declared type as I edit. On a raw or Object-typed list, removing toString() would break compilation or change which overload is chosen. operators.contains and superscriptDigits.contains take Object, so passing the String directly behaves the same. For toSuperscript, removing String.valueOf is only a no-op if it returns a String; if it returned something like a char array, String.valueOf would be doing real work, so I will check its return type.

Edge cases are about exceptions, since the control flow depends on them. tokens.get(i - 1) with i == 0 still throws an index exception from get, which the existing catch handles the same way. toString() on a null element would have thrown a NullPointerException. Without it, Double.parseDouble(null) still throws a NullPointerException, and in practice the token lists should not contain nulls. However, a null element reaching containsSuperscript or equalsIgnoreCase on the receiver still fails. A null passed to contains no longer fails, but that only matters if nulls can appear, which I do not expect. The root-index skip, where a superscript followed by "√" is left for evaluateNthRoot, is untouched apart from the call removal.

Everything else stays as it is. I make no changes to loop bounds, the removal and insertion order, or the evaluationStatus = -1 paths. In RomanCalculator, the merge of adjacent items that re-adds at i - 1 or appends when i - 1 equals the size keeps its logic, and only the wrapping goes. The subExpression copy loop in RomanCalculator gets the same treatment if its elements are Strings.

Tests should pin the observable behaviour. I want them to check powers such as 2³ and a superscript index before "√". The percentage case 100 + 5% = 105 should be covered, along with implicit multiplication around brackets. A superscript at index 0 should still set the error status. The voice words thousand, lakh, crore, million and billion should expand to x 10 and the right superscript. Roman tokenising should still split and merge superscript runs the same way. If existing tests cover these, they should pass unchanged.